A TransactionGroupManager built with the no-argument constructor never gets a manager collection, so the group methods that iterate over it fail instead of doing nothing. It should start out as a valid, empty group that can be used right away.

Today the manager collection, m_collTransManagers, is only set by the constructor that takes a Collection. The no-argument constructor calls super("GROUPList") and stops there, leaving the field null. The javadoc even says so. Any group method that iterates over the collection then probably hits a NullPointerException on a group created that way. BLHelper registers managers into named groups, so groups are probably created empty somewhere, and that path still needs a look.

I could guard each group method with a null check. Giving the field a real empty collection in the constructor is simpler and cannot be missed by a later method. I use a Vector because it fits the rest of this code base, which works with raw Vectors. The javadoc should say the no-argument constructor starts empty. A test should build a manager with no arguments, call each group method on it, and expect no exception and no effect. It should also check that the Collection constructor behaves as before.